Fragments built on BaseFragment cannot use the base class the way our callers expect. Some call sites read `loadLayout` and `lifeSubject` as properties, while others call `getLoadLayout()` and `getLifeSubject()`. Some call `formatStr(x)` and `isNoEmpty(x)` as plain functions rather than as extensions on a string. Today several of these forms do not compile, or clash with one another on the JVM. Both styles should work and give the same results, so that screens can share the base classes without rewrites.

Right now BaseFragment keeps a private lateinit `loadLayout` and exposes it only through the open `getLoadLayout()`. `lifeSubject` is a public var, so Kotlin already generates a JVM getter named `getLifeSubject`. The string helpers exist only in extension form, as `String?.formatStr()` plus an `isNoEmpty()` extension that is probably defined elsewhere. That means a plain `formatStr(s)` call has nothing to resolve to. Declaring the missing forms naively fails. A public `loadLayout` property collides with the private field of the same name, and its getter collides with `getLoadLayout()`. An explicit `getLifeSubject()` collides with the generated accessor. A member `formatStr(s: String?)` has the same JVM signature as the member extension.

My plan is to rename the backing field to `mLoadLayout`. I will add a `loadLayout` val that delegates to `getLoadLayout()` rather than reading the field, so subclasses that override `getLoadLayout()` are still respected. I will move the generated getters aside with `@get:JvmName` ("loadLayoutProp", "lifeSubjectProp") and give the plain-call helpers distinct JVM names ("formatStrOf", "isNoEmptyOf"). Because `lifeSubject` stays a var, its setter is untouched. The explicit `getLifeSubject()` returns the same subject instance. The activity and adapter base classes probably need the same treatment so the API looks alike everywhere.

One edge case: reading `loadLayout` before `onCreateView` assigns `mLoadLayout` still throws the lateinit error, exactly as `getLoadLayout()` does today. A test should check that both call styles compile. It should also check that `loadLayout` and `getLoadLayout()` return the same instance, including when a subclass overrides the getter, and that `formatStr(null)` gives "" just like the extension.